In 苏州市, opening road rescue from the home screen breaks when a listed rescue company has no service phone. One company has none, and the rescue company list cannot render. Every company should be listed. A company without a phone shows an empty phone line, and the hotline button still shows 0512-96196.

In HelpCompActivity's list adapter, getView sets the phone text with getSjfwrx().trim() without any check. A company whose sjfwrx comes back null throws a NullPointerException, so the list cannot render. The code just below that line already guards with TextUtils.isEmpty(getSjfwrx()) before using the phone. I mirror that guard: an empty string when the phone is missing, the trimmed value otherwise. I could instead default the field in the data model, but that would hide the absence from the existing isEmpty branch. Keeping the null handling at the display point matches how the adapter already treats the field. The other fields (title, address, jycls, distance) probably deserve a look too, but the failing case is the phone.

I extend the Suzhou test rather than write a new one, and rename it to say it covers rescue without a phone. It taps home_weizhang_rl, waits for the two companies to appear in lstv, and asserts that 园区拖车服务站 renders with an empty phone line. It also asserts that the nextstep button reads 0512-96196. The Suzhou fixture data probably needs a phoneless company added to it.